The generated DAO for the CANCEL_REASON_ENTITY table, like its sibling DAOs, extends a base class and overrides methods whose names are unclear single letters (a_2, g, a, c, d). It is very hard to tell which override binds values, which reads the key and which reads an entity, and the class does not line up with the greenDAO library API it is meant to use. I want this DAO to extend the library's real base class, use its property and config types, and override its named methods, so the code can be read, checked and compiled against the published greenDAO 1.x jar.

Right now CancelReasonEntityDao extends b.a.a.a_2<CancelReasonEntity, Long>. Its constructor takes a b.a.a.b.a_2 config, and its column descriptors in Properties are b.a.a.g instances. The overrides are named a, c and d. There is a(SQLiteStatement, entity) that clears and binds, c(Cursor, int) that reads the key, d(Cursor, int) that builds a new entity, and a(Cursor, entity, int) that fills one in place. There is also a(entity, long) that writes the row id back and a(entity) that returns the key. Four different jobs share the name a and differ only by their parameter lists. That is the core readability problem, and the comment in the in-place reader even points to "d()" as its partner.

These shapes match greenDAO's AbstractDao contract one for one, so the fix is to name things by that contract. The base class becomes de.greenrobot.dao.AbstractDao, the descriptors become de.greenrobot.dao.Property, and the config becomes de.greenrobot.dao.internal.DaoConfig. The overrides become bindValues, readKey, the two readEntity overloads, updateKeyAfterInsert and getKey. I could keep the letter names and just add comments, but @Override only holds if the names match the base class I compile against. Pointing at the real library is what makes the compiler check every signature. Wrapping the old names in a shim class would only hide the mismatch.

AbstractDao in the library probably declares isEntityUpdateable as abstract. The letter-named class had nothing that clearly matches it, so I need to add it. It should return true. The entity has setters and the in-place readEntity mutates an existing instance, so the DAO really does update entities. I should still check this against the library version the project depends on.

The behaviour must stay exactly the same. bindValues still clears bindings first and leaves null fields unbound, so they are stored as SQL NULL. readKey still returns null, not 0, when the id column at offset + 0 is NULL. Both readers still read offset + 0 through offset + 3 in createTable order, with a null check on each column. updateKeyAfterInsert still sets the id and returns rowId unchanged. getKey still returns null for a null entity instead of throwing. The Property ordinals 0 to 3 and column names _id, REMOTE_ID, TITLE and TYPE stay the same. I only update the comment so it refers to readEntity(Cursor, int) rather than d().

This cannot be done one file at a time. AvailabilityEntityDao, PromoEntityDao and BandEntityDao get the same treatment. AvailabilityEntityDao also swaps its cached query type for the library's Query and QueryBuilder. Whatever builds these DAOs, probably DaoSession and a DaoMaster, passes the config object, and it still needs a look so that it hands over a DaoConfig. Any caller that used the letter-named methods directly will break and has to move to the named ones. The build also needs the greenDAO artifact on the classpath.

A test should pin down the round trip: insert a CancelReasonEntity with some fields null, load it back, and check that the null columns read back as null. It should check that the generated id is written into the entity after insert. It should check that readKey returns null for a NULL _id, that getKey(null) returns null, and that reading into an existing entity overwrites all four fields. A small check that each Property's ordinal matches its column's position in createTable would catch column drift later.